The click handler in AllCategoryDataAdapter tracks its starting position in a variable named `i1`. The name says nothing about its role and sits close to the loop counter `i`. The handler should read clearly, with the click behaviour exactly as it is now.

When a row is clicked, the handler builds a list of CategoryData. It takes the holder's current adapter position and subtracts that position divided by 7, probably to skip interleaved non-data rows. That gives a start index into categoryDataArrayList. Per the comment, lists under 20 items are passed whole. Longer lists give exactly 20 items from that start, and the index wraps to 0 when it reaches the list's size. All of this works. The problem is only that the cursor is called `i1`, right next to the loop counter `i`, which invites misreading which one indexes the data.

I'll rename it to `index` and leave the arithmetic, the wrap check and the loop bound untouched. A larger cleanup, such as pulling the windowing into a helper, would be reasonable, but it changes structure beyond a naming fix, so I'm holding back. A test should pin the comment's example: size 25 with a click at 22 gives 22, 23, 24, 0 through 16. It should also check that a list under 20 comes through whole, so the rename provably changes nothing.